When the image viewer is already open and is handed another picture, it either crashes or keeps showing the old one. Handing it a second image should show that new picture in the same view. That way users who open one picture after another see what they chose. A test should cover this.

Today ImageOpener's onNewIntent sets up the whole window on every call: it sets the transparent format, requests FEATURE_NO_TITLE, sets the fullscreen flags and calls setContentView. Requesting a window feature after content is set throws, so a second intent to a live viewer probably fails. It also reads the file name from getIntent() rather than the intent it was passed, so the old picture would come back anyway. The fix is to guard the window setup with wv == null, since wv is only assigned after setContentView. The file name then comes from the intent argument. I keep the setup inside onNewIntent rather than moving it to onCreate, because the first pass probably still comes through there. That needs a look before I rely on it.

The test in this file keeps the ActivityController from setup() rather than only the activity. It checks that the loaded data holds the first picture's img tag with its file:// source. It then calls controller.newIntent with a copy of the intent that names b.jpg. Finally it asserts that the WebView's last loadDataWithBaseURL holds b.jpg. That pins down that the same view is reused and the new extra is read.